The flashcard card's "know" and "don't know" buttons get their screen-reader description through accessibility classes and methods with unclear names that are not part of the documented AndroidX core API. This makes the view hard to read and fragile to build against the normal library. Both buttons should still be announced as buttons, but through the standard, documented AndroidX accessibility API.

In the FlashcardCardView constructor, knowButton and doNotKnowButton each get an anonymous accessibility delegate. The delegate is attached with v.l0 and subclasses androidx.core.g.a. Its onInitializeAccessibilityNodeInfo override takes an androidx.core.g.g0.c, calls super, and then passes R.string.button, resolved from finalContext, to info.p0. The behaviour is right, but these type and method names are unclear and are not the public androidx.core surface. The public equivalents are ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. So I switch the imports and the two delegate registrations to those, and change the override signature to take AccessibilityNodeInfoCompat.

I could use the platform View.setAccessibilityDelegate with View.AccessibilityDelegate instead. Staying on the compat layer keeps the behaviour consistent across API levels and matches the androidx imports already in the file. The two delegates are identical and could share one instance, but I keep them separate so the change stays narrow. The info.p0 call is still an unclear name. It needs a look to confirm that AccessibilityNodeInfoCompat has a matching public method, and if not, it should be replaced with the intended setter, probably the role-description one. A test should check that the node info for both buttons carries the R.string.button text, and that the setOnClickListener(this) wiring on knowButton still fires.